The main screen's full-screen ads on the Books, Question Papers, Quiz, More and Math buttons go through a separate ad client library, while the banner ads already use Google Mobile Ads. We want every ad on the main screen, including these interstitials, on the Google Mobile Ads SDK. Then there is one ad stack, and the main-screen tests still check that each button opens the right screen.

Right now MainActivity keeps five FullScreenAd fields: booksAd, questionPapersAd, quizAd, moreAd and mathAd. Each is built with setUnitId, loaded through controller.load with a RequestSpec, and given an AdEventListener. Its onClosed callback starts the target screen with startActivityForResult and then reloads the ad. The banners already use AdView and AdRequest from com.google.android.gms.ads. I plan to move the interstitials to InterstitialAd, using setAdUnitId, loadAd with an AdRequest, and setAdListener with an AdListener whose onAdClosed keeps the same start-then-reload behaviour. I want a direct swap rather than a wrapper type, because the fields are public and the test reads them, so the field type is the API surface. The unit IDs stay as they are.

MainScreenTest has to follow. It imports FullScreenAd, builds its array of ads from the activity fields, and in the not-loaded case assigns a fresh ad. Both need to become InterstitialAd. The test should still show that each button leads to its screen. It should also show that an ad which has not loaded starts BookClass at once and starts nothing else. I still need to check how the button handlers test whether an ad is loaded before showing it, and whether the library dependency can be dropped elsewhere.